The item models (images, notes, lists, checklists, maps and the note record behind them) use accessor names that are inconsistent and misleading. "Date" and "Time" on items are really reminder fields, a map's text is called an address, and the position, server row id, revision and detail accessors are spelled differently from one model to the next. Callers can't guess the right name, and mix-ups are easy. The accessors should follow one consistent naming scheme across the models. The JSON sent to the sync server must stay exactly the same, with the same keys and the same values.

The serializer builds a JSONObject for each kind of item: image, note change, two list-style items, map, and two description-bearing items. It also builds a wrapper for a pending note change. Each one pulls values through model getters whose names were chosen one by one: getDate and getTime for what are reminder values, getPositionId, getServerImageId, getReminderStatus, getLockEnable, getAddress on the map, and getNewPositionId, getServerRowID, getTaskDetail, getReminderEnable and getCurrentRevisionNo on the note record. The models are being moved to a shared vocabulary. That means getReminderDate, getReminderTime, getPosition, getServerId, getReminderFlag, getLockState and getDescription on items, and getPositionId, getServerRowId, getData, getReminderFlag and getRevisionId on the record. Every caller has to follow, and this file is the one where a wrong mapping reaches the server.

The rule I'm holding to is that only the Java side of each put call changes. Keys like "Date", "PositionID", "ReminderStatus", "LockEnable", "Address", "TaskDetail", "ReminderEnable", "ClientRowId", "ServerRowId" and "CurrentRevisionId" keep their exact spelling, because the server contract is built on them. I could rename the keys to match the new getters, but that would break sync. I could also add the new getters as aliases and leave the old ones in place, but then the ambiguity the rename is meant to remove would survive. So the old names go away and each call site moves to the new one.

Some mappings need a careful look rather than a mechanical swap. On the image, "Status" used to come from getSyncStatus and will come from getStatus, the same getter the other item serializers already use. I still need to confirm that the image model's getStatus returns the same field the old getSyncStatus did, and not some different status. On the map, "Address" will read getDescription. That only holds if the map's address field itself is what was renamed, so I'll check the map model and the map editing screens. On the note record, the note's own getTime, getDate, getType, getStatus, getActionType, getDragableStatus and getUserID keep their names. I should not touch those, even though item-level getDate is being renamed.

The ActionType special case stays as it is. A "15" action on a record whose server row id is "0" is written as the integer 11, overwriting the string put earlier. Only the accessor for the server row id changes, to getServerRowId. The comment there says pendingChanges always fills in an action type, so a null getActionType is not a new risk here. The equalsIgnoreCase call on getServerRowId would still throw if that value were null, as it already would today. LastUpdatedOnClient keeps coming from NoteUtils.utcTimestamp() at serialization time.

Other callers must move in the same change or the build fails. Those include the list adapters, which sort and persist records by position id and copy data, server row id and reminder flag into a fresh record. They also include the alarm handling, which clears reminder flags, and the share text built from map descriptions. The JSON parser that reads these same keys back into models probably needs the matching setter renames too, and I'll check that it still maps "Address" and "TaskDetail" onto the right fields.

A test should serialize one populated instance of each item type and the pending-change wrapper. It should then check the full key set and each value against fixed expectations, covering especially PositionID, Status, LockEnable, ReminderStatus, Address, ClientRowId and CurrentRevisionId. It should also check that a record with action type "15" and server row id "0" produces ActionType 11, and that a record with a non-zero server row id keeps "15".